The parity check in DoorCalculator always agrees with itself. It compares the source door numbers' bodies with those same bodies, so both parity flags are always true. Matched door ranges should instead be judged on whether the found door numbers share parity with the source range ends, so that odd/even sides are not wrongly treated as consistent.

Right now fromStartBody and fromBody both come from the body of fromDoorSource's standard door number. fromEndBody and fromParity both come from toDoorSource. So fromMatchParity and toMatchParity are each a value compared with itself, always true, and the branch on their equality always runs. The second operand should be the body of the door actually matched. That is fromResult.getFound() for the start and toResult.getFound() for the end, each looked up through regionStdCache.getStdDoorNumber. I'll keep the existing variable names and the comparison structure, and only change which door each lookup reads, so the surrounding logic stays the same. DoorCalculatorV2 has the same duplication in beginNumber and endNumber and needs the same fix using beginResult and endResult.

Edge cases: NumberUtils.toInt returns 0 for a non-numeric body, which counts as even. Also, if getFound() can return something the cache doesn't know, getStdDoorNumber may fail, so that still needs a look. A test should cover two cases. An odd source paired with an even found door on one end only must take the mismatched branch. Same parity on both ends must take the matched branch.